The YouTube player's playback callbacks reach the player view under unclear single-letter names (a, c, d), and they pass events on to listeners in a form that no longer fits what the app's playback listeners expect. Screens such as the YouTube video page need one "playing changed" signal, plain buffering and progress notifications, and clearly named stop, pause and play events. Without these, the app cannot track whether a video is playing or how far it has got.

Today the playback listener overrides a(), c() and d() and logs them as onStopped, onPaused and onPlaying. It forwards each event one for one to view.playbackEventListener as onStopped(), onPaused(), onPlaying(), onBuffering(buffering) and onSeekTo(target). The app-side listener interface is changing to a smaller contract. Stop and pause both become onPlayingChanged(false), and playing becomes onPlayingChanged(true). onBuffering() takes no argument, so I call it only when buffering is true. A seek turns into onProgress(target / 1000). The player reports milliseconds, so listeners get whole seconds and the integer division drops any fraction. I am also moving the overrides to the readable names onStopped, onPaused and onPlaying. This needs the player interface to declare those names, and I still need to confirm that it does. PlayerStateListener gets the same treatment.

The reporting side stays as it is. The reportStop, reportPause, reportResume and start logic, the listening timestamps and the playing/paused flags are unchanged. The only thing that moves is which listener method gets called. Because stop and pause both collapse to onPlayingChanged(false), listeners can no longer tell them apart, and I accept that. A test should check a few things: pause and stop each deliver onPlayingChanged(false), play delivers true, onBuffering fires only for true, a seek to 5000 ms gives onProgress(5), and the existing report calls still happen in the right order.